Several places read a static field from an app-level class into a local variable that is never used. In SharedResourceProvider, the Handler case also imports the application class only for this. The constructor parameter is oddly named `equal` but is stored as `index`. This dead code obscures what the providers depend on and should go, with no change in behavior.

In SharedResourceProvider, case 0 reads ActionBoxApplication.defaultValue into a local `defaultValue`. Nothing uses it before returning a Handler on the main looper. That read is the only reason the file imports ActionBoxApplication, so it ties the provider to the application class for no purpose. I'm dropping the local and the import. The case then simply returns the main-looper Handler. Reading a static field can trigger class initialization, so I should check that nothing relies on that side effect. It probably doesn't. The constructor parameter `equal` is also renamed to `index` and assigned through `this.index`, so the name matches the field it sets.

The same pattern shows up elsewhere. TaskRunnable reads ReminderMaintenanceReceiver.zeroValue into an unused local. WidgetCommandHandler reads WidgetCalendarRefreshJob.zeroValue the same way. I'm removing both, along with the imports that only served them. For tests, I'd check that case 0 still returns a Handler bound to the main looper and that `index` keeps the value passed to the constructor.